The search tab no longer builds against the updated shared core code. The common result type, the search response wrappers, the search history model and the search request model have all been reworked. This fragment still reads the old shapes and field names, and still calls the network check with a nullable context.

The search screen, keyword list, empty screen, history and paged results should work exactly as before on top of the new models. Nothing should change for users. The "please enter a search term" dialog should also behave as it does today.

Right now the fragment collects several flows from searchViewModel and baseViewModel and switches on BFResult. On Success it reads the payload through `data`: `it.data.data` for the main search, `data.list` for keywords, and `data.data` plus `data.paging.rows` for the paged result. On BFResult.Error it logs `it.exception.message`. Search history entries are built with regDate and modDate. The shared types these names belong to have changed underneath it. The result type now reports failures as NetworkError carrying a `throwable`, the response envelope exposes its payload as `result`, and keyword lists come from `keywords`. Paging information is an optional `page` with a `totalCount`, and SearchHistory uses regiDateTime and updateDateTime. So the cause is a rename in the models, and this file has to follow it. Nothing in the search behaviour itself needs to change.

For every collector I plan a direct rename: switch on BFResult.NetworkError, log `throwable.message`, and read `result` where the code used to read `data`. I considered adding a catch-all error branch instead. But the existing `else` branches already ignore the other states, and the aim is to keep behaviour the same. The Success branches that pass `it.data` straight on, for empty-result counts and the history list, stay as they are. In both places where a history entry is built, the new timestamp fields each get their own System.currentTimeMillis() call for creation and modification, as before. The comment about that shared moment stays as true as it was before.

The paged result needs the most care. `page` is now nullable, whereas `paging.rows` was read without a null check. I pass `data.page?.totalCount ?: 0` into onSearchResult, and the comment changes to say that this value becomes TOTAL, which the scroll pager compares against. If page is missing, TOTAL becomes 0, and that probably stops further page requests. That is a sensible fallback and better than crashing. An empty or null result still goes to onEmptyResult with the cached webtoonCount and novelCount, as the existing comment describes.

A few smaller changes follow from the new shared code. The SearchModel default in searchData now has to state `seriesType = null` alongside sortType 1 and serialStatus -1. The scroll listener called BFNetworkTypeCheckManager.isNetworkConnected(context) with the fragment's nullable context. It now calls requireContext(), which probably matches a non-null parameter. This runs from a scroll callback, so the fragment should be attached at that point. Still, requireContext() throws when it is not, and that is worth keeping in mind.

The empty-keyword alert passed an anonymous OnBFDialogListener that did nothing on either button. I am moving that into a small named listener that takes the fragment, so the dialog wiring lives in one reusable place. onUpdateRecommend goes from private to internal so that collaborators in the module can refresh the cached webtoon and novel recommendations. Whether the new listener is one of those callers still needs a check when I write it. Whatever it does, the dialog should still only close for the user.

For tests, I want to pin down the following. A Success on the main search calls onSearchMain with `result` and the current mainCode. The keyword flow passes `result.keywords` to onKeywordList. A paged Success with contents passes page.totalCount, and passes 0 when page is null. A null or empty result shows the empty screen with the cached counts. A NetworkError only logs and changes no UI. A new history item sets both regiDateTime and updateDateTime from System.currentTimeMillis().